The scanner activities have confusing names and one redundant construct. In ScanEvoucherActivity, the flag passed to startScanner is called newService, though what it probably controls is decoding, and the scan callback calls its Result "resultCode" as if it were a numeric code. The back-title handler also wraps an Intent in a second Intent for no reason. These should be tidied so the code says what it does, with behaviour unchanged.

ScanEvoucherActivity's startScanner takes a boolean named newService and forwards it unchanged as the last argument of the scan manager's start call. It does not select a service. It is probably the decode switch, so I want to rename it to decode. The onResult callback receives a Result, which carries decoded text through getText(), but the parameter is named resultCode, and that suggests a status code. Renaming it to result makes the call to Router.startCancelVerifi clearer. These are local names only. The canScan guard, the "1" marker, and the finish() after the first result all stay as they are. Callers pass the boolean by position, so no call site is affected.

The back-title branch builds an Intent with new Intent(new Intent(this, ChooseShopActivity.class)). The outer copy constructor only duplicates the inner Intent, so constructing the Intent directly gives the same component and the same extras ("from", "shopId"). I'm doing a plain cleanup here and not restructuring the flow. ScanActivity has the same startScanner and onResult naming, and SettingsActivity has the same double-Intent pattern, so I'll give them the same edits so they stay consistent. None of this should change behaviour, so a test need only confirm that a scanned result still reaches startCancelVerifi with its text and that the back button still opens ChooseShopActivity with both extras.